The martshow channel request still relies on helper classes that are being retired across the app. It checks for an empty category with a martshow-only string utility, and it reads the version code from the old general app utilities class. These usages should move onto the standard empty-string check and the shared device/version helper. The API method name and the REST URL must not change, so callers see identical requests.

ChannelRequestEx does two things with these helpers. When the category is non-empty it appends it to the API method name, giving "minebex.martshow.channel.get." plus the category. Otherwise it uses the bare "minebex.martshow.channel.get". It also builds the channel URL from a format string whose first segment after the channel path is the version code, currently taken from AppUtils.getVersionCode. The same cleanup is happening elsewhere. WordList and RecommendAdapter are dropping martshow string helpers for TextUtils.isEmpty, and another request now gets its version name from DeviceInfo. So this class has to follow, or it keeps imports pointing at code that is going away.

Replacing MartShowUtils.isEmpty with android's TextUtils.isEmpty is right only if the old helper also treated null and "" as empty. I should confirm it did not also treat whitespace as empty. If it did, a blank category would now end up in the method name. DeviceInfo.getVersionCode should return the same value as before. A test should pin both method names, for null/empty versus a real category, and the exact formatted URL.